The fullscreen ad wrapper, and several sibling classes in the Digital Turbine mediation adapter, validate their arguments through helpers imported from a package called `unnamed`. What that package is meant to be is unclear, and it is not something the adapter should depend on. The adapter should use the Kotlin standard library's own non-null parameter checks instead. Null-argument behaviour should stay the same, with failures naming the offending parameter. The goal is for the adapter to build and run against the dependencies it really ships with.

FullscreenAdImpl guards its entry points with `Preconditions.checkNotNullParameter`. The constructor checks `initializer`. `load` checks `context`, `appId`, `slotId` and `listener`, in that order, before it stores the listener and calls `initializer.initialize`. `show` checks `activity` before reading the current spot. All of these calls resolve to a class in the `unnamed` package, and that odd import is the only problem. The validation logic itself is fine.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` has the same shape. Every call site then keeps its arguments and its position. I could have used `Objects.requireNonNull` or a small local helper. I'm choosing Intrinsics because the sibling classes need the same treatment. DigitalTurbineExtras is also moving to `kotlin.Pair`, `StringsKt` and `TuplesKt`, so the Kotlin stdlib is probably already expected on the classpath, and one convention across the adapter is easier to keep. I also want the same parameter-named message style everywhere. AppSlotIds additionally uses `areEqual`, which Intrinsics provides.

The same import swap is needed in AppSlotIds, RewardedAd, BannerAdImpl and DigitalTurbineExtras. I still need to search the project for any remaining `unnamed.` references. The order of the checks and the fact that the listener is stored before initialization both stay as they are.

A test should pass null to each guarded parameter in turn. It should assert that an exception naming that parameter is thrown, using whatever exception type the Kotlin version in use actually raises. It should also confirm that a null `listener` in `load` means `initialize` is never called, and that a valid load still works.